LoadUpcomingAndWaitingContinuation, the continuation for MyBookingsRepository.loadUpcomingAndWaiting_gIAlu_s, still builds on the standard Kotlin coroutine classes. The rest of the codebase is moving to the project's own coroutine base and continuation types. It needs to match them, or its suspend calls won't fit with callers that pass the project's continuation type.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Sibling continuations are being moved to the rm.d_2 base with a qm.d_2 completion parameter: LoadPastContinuation in the same repository, ConnectTokenContinuation, FetchReservationsContinuation and others. Suspend lambdas like InitialLoadEffect are moving too, though to the rm.n_2 base with a qm.d_2 completion. Once the repository's suspend function takes and returns qm.d_2, this class has to extend rm.d_2 and accept qm.d_2, or the super call and the "this" it passes back won't line up. I'm only changing the superclass and the constructor's parameter type. The label, L$0 and result fields stay as they are.

The file still imports kotlin.coroutines.intrinsics.IntrinsicsKt. Other files switched their suspension check to i_2.getCOROUTINE_SUSPENDED, so I should check whether this class's invokeSuspend uses it and update it to match. A test should drive loadUpcomingAndWaiting through a suspension and resumption and confirm two things. The suspension marker must come back unwrapped. A completed result must come back wrapped in v_2.